The video cutter's completion code carries small redundancies: a needlessly qualified `this` when the cut thread is started, and a temporary local that only copies the thread's duration before a lambda reads it. I want them tidied so the code reads plainly, with no change in behaviour.

When the cut starts, `VideoCutterFragment.this` is passed to `FfmpegCutThread`. The call sits in the fragment's own method, not in an inner class, so plain `this` means the same thing. In the completion handler, `thread.duration` is copied into a final int, `durationSec`, only so the runnable can multiply it by 1000 for `FileUtils.addVideo`. The runnable already captures `thread` to reach `thread.fragment`, so it can read `thread.duration` directly. The local adds nothing.

Since `durationSec` was declared int, the field is int-compatible. `thread.duration * 1000` is therefore the same int arithmetic as before. The one difference is timing: the field is now read when the runnable runs, not when it is posted. That only matters if `duration` can change after the thread is built, which is probably not the case, but I'll confirm it isn't reassigned. The same local-inlining cleanup goes into the merge fragment's `totalDuration`, along with the redundant cast in the swipe callback. A check should confirm the saved video is still registered with the same duration in milliseconds.